Country names fail to appear in the settings row, the source list and the country picker when the device runs in a locale like Turkish. There, lower-casing a code such as "IT" yields a dotless "ı", so the "country_" resource lookup misses. Names should resolve the same in every device language.

ChangeCountryPreference builds the resource key as "country_" plus country.toLowerCase(), and that call uses the device's default locale. Under Turkish or Azerbaijani rules, an upper-case I becomes a dotless ı. That gives a key no resource matches, so the view shows nothing or the wrong thing. The fix is to lower-case with a fixed locale, and Locale.ENGLISH turns ASCII codes into the expected resource names. I prefer that to normalising inside AppUtils.getStringByUri, because that helper takes arbitrary keys and I would rather not change what it does for other callers.

SourceInfoListFragment.getCountryName and CountryPickerFragment build the same key and need the same fix. In the source list, the background load also reads the Context from sourceInfoRepository rather than getActivity(), so it does not depend on the fragment still being attached. A test should set the default locale to Turkish and check that "IT" and "it" resolve to the same name.